The static field `HomeScreen.getAppItems` is named like a getter method, but it is actually the root container of the home screen: it holds the tile grid at child 0 and, after it, the widgets, panels and bottom bar. Its misleading name confuses anyone reading the rebuild code. It should have a name that says what it is, applied everywhere it is used.

In `HomeScreen`, `getAppItems` is created as a transparent, full-size RelativeLayout and added to `rootLayout`. The tile grid goes in at index 0, and the widget picker, widget slot, the widgets, the panels and the bottom bar are added after it. Several callers, including `addTileGrid` in this file, `AppMenu` and `LockDialogLayout`, rebuild the grid the same way. They check that the container is non-null and has a child at 0, then remove index 0 and add a fresh `createTileGrid()` there. The name suggests a method returning apps, not the home content root, so I'm renaming it to `homeContent`.

This is a pure rename, and the behaviour stays the same. The null check, the child-0 guard and the insert at index 0 are kept exactly, so sibling order is preserved. The javadoc on `addTileGrid` and the comment in `LockDialogLayout` both mention the old name and need updating too. Tests such as `HomeTilesTest`, `DockAndDrawerTest` and `HiddenAppsActivityTest` look up views through the field, so they switch to the new name. That gives compile-level coverage for the tests only, not proof that no reference to the old name is left elsewhere. I still need to search the remaining files for stray uses.